The service grid shows the wrong content when cells are reused. ServicesAdapter fills a cell's circle, icon, label and click handler only when it inflates a new view. When the list or grid hands back a recycled view, that view comes back with the previous service's icon and name. Tapping it reports the service id for the position where it was first built. Users can see one service and order another. Each cell should always show, and report on tap, the service at its current position, whether the view is new or reused.

Right now, getView in ServicesAdapter does all its work inside the `view == null` branch. There it inflates service_list_item, returns early when `position == getCount()`, and finds the circle, icon and text views. It then attaches a click listener that calls `delegate.serviceSelected(services.get(position).id)`, picks the gray or orange stroke from the category name, and sets the icon and label from the service keyname. When a non-null view is passed in, none of that runs and the view goes back untouched. The existing comment says exactly that.

The cause is the standard convertView contract. The container may pass any earlier cell back for a different position. Because the listener closes over the `position` it had when the cell was inflated, a recycled cell shows stale text and icon and also sends a stale id. The display bug becomes an ordering bug.

My fix is to keep only the inflation inside the null check and move everything else after it, so every call fills the view for the current position. The early return for `position == getCount()` moves out too, so it applies to reused views as well and keeps the same behaviour for that position. Setting a new OnClickListener on each call replaces the old one, so the listener always captures the current position. I considered always inflating and ignoring the passed-in view, but that throws away reuse for no benefit. A ViewHolder would save the findViewById calls, but correctness comes first and the lookups are cheap. I'm leaving that out of this change.

One edge case is the circle drawable. It is set only for the two known category names, so an unknown name leaves whatever the view already had. Each ServicesAdapter gets a single category through its constructor, as CategoriesServicesAdapter does when it builds one per row. That means cells reused within one adapter share a category, and this is probably fine, but it is worth keeping in mind. The same inflate-only pattern exists in CategoriesServicesAdapter, where the header text, colour and nested services table go stale on reuse, and in ProductsListViewAdapter, where name, image, serial and expiration date do. Both need the same restructuring. The CategoriesServicesAdapter constant comment also needs rewording, because on reuse an unknown name no longer "keeps the layout's default".

A test should call getView with a view previously filled for one position and then ask for a different position. It should assert that the label and icon match the new service, and that clicking the circle passes the new service's id to the delegate. A similar check on the category header and on the products list would catch the same regression in those adapters.